The order-reminder call in PublicRequest names its argument prodId, while the reminder endpoint expects an order number. The misleading name invites callers to pass a product ID and hit the wrong order. Parameter names should state the identifier each request actually needs.

Today `remind(Activity, String prodId, int type)` builds a JSON body and passes `prodId` straight into `HttpUrls.orderRemind`, which places it in the path `/biz/orders/{code}/reminders`. That path segment is an order code, not a product ID, so the name `prodId` misdescribes the argument. Anyone reading only `PublicRequest` would reasonably pass a product identifier. In `HttpUrls` the same method also takes a parameter named with the unclear `bycstCode`. I am renaming those builder parameters to say what they hold: `orderCode`, `productId`, `cardId`, `momentId`, `username`, `prodCodeIds`.

Here I only rename `prodId` to `orderNo`, in the signature, the javadoc and the URL call. Behaviour does not change. The same string still goes unencoded into the path, so callers must still avoid slash, ? or &. The call sites of `remind` still need a look, to confirm they already pass an order number and not a product ID; if any pass a product ID, that is a real bug to fix separately. A test could assert that `remind` with a known order number hits `/biz/orders/<orderNo>/reminders`.